The comparator that orders photo groups has a name that reveals nothing: "EntryComparator2" is easily confused with EntryComparator. Give it a name that says it orders photo groups, so the gallery view model, the policy helper and the tests read clearly. Group ordering must stay exactly as it is.

EntryComparator2 orders groups of photos. It is built from a sort key, a period type, a zone and a selector int. GalleryViewModel and SharedPolicyHelper use it through ComparatorAdapter, this test calls its invoke directly, and the adapter's header comment names it next to EntryComparator. The "2" suffix says nothing about what it does, so I am renaming the class to PhotoGroupComparator. I am keeping the constructor arguments and the invoke contract unchanged, which makes this a pure rename with no change in behaviour.

I have to update every constructor call, the adapter comment and the bucket-order comment in SharedPolicyHelper. The local variable there can keep its entryComparator2 name for now. I still need to search for any other references, including ones in strings or reflection. In this test only the type and constructor in order() change. The existing order assertions for MONTH grouping, where the Long.MIN_VALUE key marks undated groups, should still pass. That confirms the ordering is unchanged.